The feedback and help screens still cast every findViewById result to its concrete widget type, even though the lookup is generic now. These casts are noise and trigger "redundant cast" warnings. Lookups should assign straight to their typed fields so the view setup reads cleanly.

Today each lookup in onCreate of IMSDKFeedbackReportActivity casts explicitly, for example (EditText) findViewById(R.id.report_title_edittext) and (ImageView) for the image preview. The same pattern runs through the conversation, item and help activities and through the FAQ and feedback fragments. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, since the typed field already carries the information.

Runtime behaviour does not change. A wrong id still fails with ClassCastException at the assignment, because the erased generic inserts the same checkcast. This relies on the compile SDK being API 26 or later, which I'll confirm in the build config. A few spots need care. One is the search text field inside the SearchView, looked up by a resolved platform id. Another is the TabWidget looked up through getActivity(). Inference still works there because both are assigned to typed variables. Call sites that cast inline and call a method at once, like ((TextView) findViewById(...)).setText, have no target type, so those casts stay. A build and a smoke run opening each screen are enough to check this.